When the test activity is resumed, it starts a three-second timer that switches the screen to full screen. That timer is never cancelled. If the user leaves the activity before it fires, it still fires afterwards. Repeated pause/resume cycles also pile up extra timers. The timer should only act while the activity is in the foreground.

Right now onResume builds an Observable.timer of 3 seconds, observes it on the main thread, and subscribes a Consumer that casts the value to Long and calls setFullScreen(true). The Disposable returned by subscribe is thrown away, so nothing can stop it. If the activity pauses during those three seconds, setFullScreen still runs on a backgrounded activity. Each resume adds another pending subscription, and the activity stays referenced until the timer completes.

I'll keep the returned Disposable in a field and dispose of it in onPause. onPause pairs with onResume, which is where the timer starts, so it is a better place than onStop or onDestroy. I null the field after disposing, guarded by a null check, in case onPause runs before any timer exists. A CompositeDisposable would be heavier than one timer needs. A test should pause the activity before three seconds pass and confirm full screen is never set. It should also confirm that a normal resume still turns full screen on after the delay.